MainActivity, the theme picker, reaches into RecyclerView and support-library internals through single-letter fields and methods. It assigns the grid's span lookup to a bare field, fires change notifications through an inner observable, and requests storage permission via an unclear helper. This is hard to read and breaks whenever those internals shift. The activity should use the public RecyclerView and ActivityCompat APIs while behaving exactly as it does now.

The activity builds a two-column GridLayoutManager and gives it a SpanSizeLookupImpl by writing straight to the field `g`. It points the suggestion adapter at its header through `e`, then notifies observers by calling `suggestSkinAdapter.a.b()`. The list-update path sets `c` and `d` and calls `adapter.a.a()`. On API 23 and up the permission prompt goes through `android.support.v4.app.a.a`. All of these depend on private layout. `a` looks like the adapter's observable, and `a.a()`/`a.b()` probably fire a full data-set change. The two calls use different method names, though, so I still need to confirm that both really mean a full refresh.

My plan is to use `setSpanSizeLookup`, `notifyDataSetChanged()` on the adapter, and `ActivityCompat.requestPermissions`. These public methods do the same work through supported names, and the span lookup setter just stores the lookup without invalidating any cached span indices. I will leave the adapter's own fields `c`, `d` and `e` as they are, since renaming them needs changes in the adapter class too. That means confirming the adapter extends RecyclerView.Adapter and that the support-v4 dependency provides ActivityCompat. There is an existing oddity: the code checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. I am not touching that here. A check should confirm that the header spans both columns, every theme takes one, and the list refreshes after data loads.